If the company-info or latest-version call fails at startup (a non-success response or a thrown exception), the splash screen just sits there with no message and no way forward. A failed step should show the general error retry dialog, and pressing retry should run startup again and continue into the app.

Right now the chain in SplashActivity starts in getCompanyInfo, then goes to callGetLatestAppVersion, then getAdminMinVersion for admins, and then navigates. Each step runs on GlobalScope. When the response is not successful, nothing happens. When the call throws, the catch block only logs. Either way the user is stuck on the splash. The offline path already uses showNoInternetDialog, and its retry restarts the chain. So the simplest fix is to reuse that dialog with R.string.error_general, called on Dispatchers.Main, for both the failed-response and exception branches. Once the chain can show dialogs it must not outlive the activity. I am switching to lifecycleScope so the chain stops when the splash is left, and putting the delayed navigation on a handler that is also dropped when the screen is left.

The test breaks the company-info endpoint by taking both its "domain" and "id" entries out of the fake backend's store. It waits for the dialog to show the general error text. Then it puts both entries back and clicks button_confirm, and checks that LoginActivity is started. This pins down that retry really calls the company info again rather than just closing the dialog.